The member invite screen event for showing the group picker refers to the group picker sheet type through a dollar-separated name, BottomSheetPickerType$GroupPickerBottomSheet, instead of the nested form. That reference is probably why the event does not compile cleanly against the picker types. It should refer to the group picker sheet type the normal way, so the invite flow builds and can open the group picker.

Today the file imports BottomSheetPickerType$GroupPickerBottomSheet and uses it both as the type of ShowGroupPicker's sheetState field and as its constructor parameter. Java source does not normally reach a nested class through that dollar form; it names the outer type and qualifies the inner one. My plan is to import BottomSheetPickerType itself and write BottomSheetPickerType.GroupPickerBottomSheet in both places. I would rather not import the nested class directly, because the qualified form makes it clear the sheet belongs to the picker family. I still need to confirm that GroupPickerBottomSheet is a nested type that can be reached from here.

The field name, the constructor and the super() call stay as they are, so callers that build ShowGroupPicker are unaffected. I should also check the rest of the file and other code for any remaining dollar-form references. A test only needs to build a ShowGroupPicker with a GroupPickerBottomSheet and confirm that sheetState holds that same instance.